The red-packet withdraw dialog no longer fits the rest of the withdraw module. It still imports the screen and machine helpers from their old package, and WithdrawManager from its old location. It also sends the user's token in the user-id slot of the withdraw request. The dialog needs to build, and the server needs the correct user id.

Right now WithdrawRedPacketDialog pulls MachineUtils and ScreenUtils from com.to.base.common and WithdrawManager from app.core.cash. The neighbouring withdraw screens are moving to com.lib.common.utils for the screen helpers, so this dialog should follow. I'll point WithdrawManager at app.withdraw.callback, where the pendingCallback it reads in onSuccess3 is expected to live. That package still needs a check before I rely on it.

The real bug is in the doWithdrawApplyByThere call. It passes UserInfoManager's token and then getUserInfo().getToken() again, so the server gets the token twice. The sign-in fragment already sends getSysUserId(), as the token argument of doTypeAward, so I'll pass getSysUserId() here too rather than invent another source for the id. The call still dereferences getUserInfo() without a null check, same as before.

A test should capture the arguments sent to doWithdrawApplyByThere. It should assert that the fourth one equals the user's sys user id and not the token.